In the girth record dialog, if the user opens the time page, changes the time, and then presses cancel, the changed time is kept anyway when they return to the data page. Cancel should discard those edits and restore the date and time that were set before the time page opened.

Right now `showTimePage` hides the data layout, shows the time layout and calls `setupTimePicker`. The cancel button on the time page only calls `showDataPage`. The picker probably writes into `selectedDate` as the user scrolls, so by the time cancel is pressed the field already holds the discarded value. Nothing remembers what it was before.

My fix is a snapshot. I'll add a `dateBeforeTimePage` field, set it to `selectedDate` at the start of `showTimePage`, and restore it in the cancel listener before `showDataPage`. A snapshot is simpler than making the picker work on a temporary copy, because it leaves `setupTimePicker` and the confirm path alone. Copying the reference is only enough if the picker assigns new `Date` objects and never mutates the one it was given. I need to check that in `setupTimePicker`, and clone the date if it mutates it. A test should open the time page, change the time, cancel, and check that the data page still shows the original value. It should also check that confirming still keeps the new value.